Across the activities, the list adapter and the Scanner test, every `findViewById` result is explicitly cast to its view type. These casts are now redundant, and lint/IDE warnings flag them as noise. The view lookups should read cleanly without them, with no change in behavior.

In this file, `onCreate` casts `findViewById(R.id.adView)` to `AdView` and `findViewById(R.id.list)` to `ListView`. The same pattern repeats in Country, Hot_Feeds, State, Scanner and `CustomListAdapter`. Since `findViewById` became generic (`<T extends View> T`), the assignment target infers the type, so each cast is redundant. I'll drop the casts and keep the same ids and variable types. A wrong id or type would still fail at runtime exactly as before, because the cast just moves into the inferred call site.

In the adapter, the `.toString()` calls on list elements are probably redundant too, since the lists look typed as strings. I'll still confirm that before removing them. The Scanner test's `((Button) ...)::isEnabled` becomes `findViewById(...)::isEnabled`, which works because `isEnabled` is on `View`. No new test is needed. The existing tests should still compile and pass unchanged, which shows behavior is preserved.